AdActivity's check that skips auto-scroll once the screen is closed relies on Activity.isDestroyed. That method needs API 17, so the check fails on older devices. Ads can arrive after the screen is closed, and they still must not start scrolling there, on any supported API level.

Right now startAutoScroll returns early when activity.isDestroyed() is true. Otherwise it sets running and starts an AdScrollThread. The intent is sound, because the ads may come back after the user has left the screen. The problem is that isDestroyed only exists from API 17, so on older devices the call is missing. I could guard it with a Build.VERSION check, but then older devices would lose the protection entirely. Tracking the state myself works everywhere and is simpler.

So I'll keep a plain boolean, destroyed, on the activity and set it in onDestroy next to running = false, before super.onDestroy(). startAutoScroll then reads that field instead. The field doesn't need to be volatile the way running is, probably because onDestroy and the arrival of ads both happen on the main thread, though I should confirm that callers do post there. A test should check two things: after destroy, startAutoScroll leaves running false and starts no thread, and before destroy it still starts scrolling.